The photo-grid click handler on the feedback submit screen is harder to read than it needs to be. Both the preview branch and the add-photo branch build the same list of real photos and look up the same fragment, each with its own copy of the explanatory comment. The file also carries imports that nothing uses, and some user-details listeners have the same leftover imports. The behaviour must stay exactly the same: tapping a photo previews it, and tapping the placeholder opens the picker. Only the clutter should go.

Right now `PhotoItemClickListener` takes `model.photos` from the presenter and checks whether the tapped position `i` is the last item, which is the add-photo placeholder. Each branch builds `new ArrayList<>(list.subList(0, list.size() - 1))` by itself and casts `feedbackSubmitPresenter.fragment` to `FeedbackSubmitFragment`. The preview branch calls `launchFromFragment(fragment, false, i, photos)`. The placeholder branch calls `launchForResult(fragment, 9, photos, 188)`. These two setup steps are identical in both branches, and so is the reason behind them: excluding the placeholder keeps `i` aligned with the real photos.

I'll compute `photos` and `fragment` once, before the `if`, and put the alignment comment next to them. The cancelled-pick and `onActivityResult` remark stays in the picker branch, and so does the note that 188 must match the code checked in `FeedbackSubmitFragment.onActivityResult`. Moving the setup up changes nothing at runtime, because both paths already did that work before launching. If `list` were ever empty, `subList(0, -1)` would throw, but it throws today in either branch too, so this refactor doesn't alter that. The list probably always holds the placeholder anyway.

The imports of `Activity`, `Intent`, `Fragment`, `ImageLoader` and `R` look unused here, and the build will confirm it. In the user-details listeners I'll drop the stray `LocalMedia` imports. In the one with scattered imports I'll also regroup the Glide and `Bitmap` imports and move `StatusBarUtil` in with the other `app.ui.system` imports. A test should pin down three things. Tapping a non-last position opens the preview at that index with only the real photos. Tapping the last position launches the picker with a limit of 9 and request code 188. Neither path hands the placeholder to the picture library.